The resource-list fragments pass the API id for getResourseList as a bare literal, 10011, at every call site. That number means nothing to a reader, and each copy has to be found and edited if the id ever changes. The id should come from one shared, named definition, and the requests should stay exactly the same as today.

In MyFavImageReourceTypeFragment the paging load calls Api.getResourseList twice. One call is for a logged-in user and sends getUserId(). The other is for a logged-out user and sends an empty id. Both pass type "-501", category "4", the page index and size as strings, and the literal 10011 as the last argument. The same literal appears in the other favourite, my-file, my-resource, teacher-recommend and hot-recommend fragments. Each of those differs only in its first two type strings. The literal is the only thing I want to change.

I'll reference a constant, ApiIdConstants.APIID_GETRESOURCELIST, and import it into each fragment. I need to confirm it exists in the constants package with the value 10011, because any other value would silently change the requests. I could add a per-class static final field instead, but that would keep the duplication across files. The null-result handling and the paging logic stay as they are. Other files probably still hold 10011 too, so I'll search the project for leftover copies. A test should check that the id sent to getResourseList is still 10011, for both the logged-in and the logged-out path.